When a member starts a commuter claim from the claim-type chooser, the flow doesn't clearly reflect what she picked. The receipt and item steps should be titled after the commuter choice: "Transit Claim" for Transit or vanpool, "Parking Claim" for Parking. The summary should show the commuter amount she entered; today the total appears to be taken only from item amounts, which a commuter claim probably doesn't fill in. She needs to see the right claim type and the right amount before tapping Submit. The end-to-end commuter test should check both, and should also cover a parking claim.

The summary's total comes from ClaimSummaryView.update, which formats the sum of claim.claimItemsInfo.items amounts with the dollar_sign string. That works for claim types whose amount lives on their items. A commuter claim is different: its amount is entered in its own dialog on the item-details step, and I think it ends up as the claim's own total, not as an item amount. So the summary probably shows a total that has nothing to do with what the member typed. The end-to-end test, transitClaimFromTheChooserIsSubmitted, never checks the summary text, so nothing catches this. It also never checks the step titles, so a commuter flow that doesn't say whether it is transit or parking passes too.

For the amount, I'll have the view prefer claim.totalAmount when it is greater than zero and fall back to summing the items otherwise. The code offers another route: copy the commuter amount into a claim item so the existing sum picks it up. That would change what gets built and sent as the ocmPmbClaim, and I don't want a display fix to touch the submission. The fallback keeps every claim type that leaves totalAmount at zero showing what it shows now. A commuter claim with no total still falls back to its items. I'll also update the view's doc comment to say the total is the claim's own total (a commuter mileage or card amount), else the sum of its items.

For the titles, the steps should say "Transit Claim" or "Parking Claim" depending on the row picked in the commuter benefit dialog. Transit or vanpool is row 0 and Parking is row 1 of the list found by ResourceIds.Jc. Where the title is set in the receipts and details screens still needs a look, since that part of the flow isn't in this test.

The chooser row's label resource is now commuter_benefits rather than stringResourceJ. This test and AddNewProviderTest both look the row up by that string, so both need the new name. SubmitCurrentClaimTest is getting summary-amount checks of its own for dependent care and pay-me-back claims. I'll follow the same approach: gather all text under loggedInNavHost with ScreenText.collect and assert on substrings. A small private screen() helper keeps that short.

The transit test should pin down three things. After picking Transit or vanpool, the add-receipts screen contains "Transit Claim". After Next on the item-details step, the summary contains "$42.50", and the failure message should be the whole screen text so a mismatch is easy to read. Everything after that (submission, the claims list, the rate-the-app invitation) stays as it is. A new parkingClaimIsTitledParking test should go through the same chooser, click row 1 of the dialog's list, wait for addReceiptsFragment and assert "Parking Claim". That confirms the second choice is wired to its own title, not just the first. I'll also extend the class comment to mention the summary amount and both titles.